When a SeaDragon senses an attackable enemy, it keeps attacking for as long as it can read the enemy's location, and all its other work stalls meanwhile. Ore points it finds are also never recorded. It should attack once per sensing and go on with other work. Ore it finds should be recorded like a Beetle's.

In handleNeighbor, an enemy that canAttack accepts triggers a while loop on getLocation(moniker) != null, calling useAbility ATTACK on each pass. Nothing else happens until the location reads null, so the droid is stuck there. If the enemy stays readable, the loop probably never ends. Turning the loop into a single check gives one attack per sensing. The main loop senses again on each pass, so repeated attacks still happen, interleaved with the droid's other work. I keep the null check rather than attacking without it, so an enemy whose location has gone unreadable is not attacked.

In the ore branch, after pushing the travel action and setting gettingOre, the mapPoint is never added to orePoints. I add it there, matching what Beetle does. That lets the ore be reported home later, though I still need to check how orePoints is consumed. A test should show that a SeaDragon next to an enemy attacks and still moves on through its other work within a bounded number of cycles.